The widget adapters call the image widget helper through a jumble of overlapping names for the same few jobs: working out widget size and turning a view into a rounded or cropped background bitmap. We want one consistent naming across all adapters so the helper is easier to use and maintain.

Right now this quick-start bar adapter asks ImageWidgetHelper for the size with resolveWidgetSize and draws the background with createSizedBitmap. Other adapters do the same two jobs under different names: renderViewToBitmap, createBackgroundBitmap, getViewBitmapWithSize, renderView, renderBitmap. The names vary, but each call is the same pattern: view in, width and height in, bitmap out, which goes into a background image view (bg or ivBg). I am settling the helper on getWidgetSize for sizing, getRoundedViewBitmap for the view-plus-dimensions form, and getCroppedViewBitmap for the form that takes the widget info. The alpha parameter becomes opacity.

In this file only the two helper calls change. The rest stays as it is: the widgetSize indexing, setting the bitmap on bg, and building the click intent. Every other caller has to move in the same step, because the old names go away. That includes DialViewAdapter, which passes widget info and alpha, so it moves to getCroppedViewBitmap with opacity. SuperTaikongrenAdapter and CountdownWidget keep measureAndDrawView and only change their size call. A test should check that the bar's background bitmap still comes out at the size getWidgetSize returns. It should also check that the rounded output matches what this adapter produced before.